The toast helper we call everywhere is still named `ToastUtils4`. The name says nothing about what the class does, and it is hard to tell apart from other toast helpers. Give it a descriptive name across the app so call sites read clearly. Toast behaviour must not change.

In TagsAllActivity, `showErrorInfo` hands the error string to `ToastUtils4.showMessage(error)`. `showSuccessInfo` calls `ToastUtils4.showMessage(sucInfo, "success")`. Many other classes use the same helper: SearchInfoActivity, AppUtils, several submit fragments, ChooseOrgActivity, ChatFileItem, TagAnalysisFragment and others. The trailing "4" is unclear, and the name does not hint at where or how the message shows. I'm renaming the class to `TopToastUtils` in the utils package, which probably matches how it displays. A deprecated alias would keep two names alive, so I'm doing a plain rename instead.

At each call site I change the import and the class name only. The arguments stay exactly as they are, including the "success" type string and the three-argument form with `Toast.LENGTH_SHORT` in ChooseOrgActivity. Every overload has to keep its signature. I still need a project-wide search for any leftover `ToastUtils4` reference, including in files I haven't opened yet. A successful compile is the real test, and a quick manual check should show error and success toasts still display.